In the layout override of TabSwitchView, the view looked up by R.id.camera_mode_scroller is held in a local named `childAt`. The name suggests a positional child lookup and hides what the view is. The local should say it is the mode scroller, so the layout code reads correctly for later maintainers.

In onLayout, after calling super, the view looks up R.id.camera_mode_scroller with findViewById. If the lookup returns nothing, it throws IllegalArgumentException. If the view is a TabScrollerView, it sets this as the scroll-finish listener through getTabScrollerView(). The local is called `childAt`, which borrows ViewGroup.getChildAt's index-based meaning. That is misleading here, because the view is found by id and not by position. Renaming it to `scrollerView` states what it is.

The rename is purely cosmetic: the type check, the exception message and the listener setup all stay as they are. I could also make the body call setOnScrollFinishListener on the smart-cast local instead of going through getTabScrollerView() again. That would change behaviour slightly, so I am leaving it for a separate look. No test changes are needed. Existing behaviour, such as the throw when the id is missing and the listener being set on each layout pass, should stay covered as before.